Parameter null checks throughout the codebase go through an unclear helper, s71.jade, so their purpose is hidden and every call depends on that one helper. This card content lambda should use the standard Kotlin runtime non-null parameter check instead, so intent is obvious and behaviour stays consistent.

In ConfigDetailCardContent2.invoke, the lambda first runs s71.jade(itemScope, "$this$item"). From the way it is called, this is probably a non-null parameter assertion. It then goes on to the composer skip check, (i & 81) == 16 && composer.getSkipping(). The name tells a reader nothing. The same pattern appears in many classes, among them TaskHistoryItemsLambda, HapticFeedbackHelper and the ox0 lambdas, so I am converting all of them in one pass. That keeps the project from having two null-check styles.

The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, and to import kotlin.jvm.internal.Intrinsics. Changing only the call site is better than renaming s71.jade, because it removes the dependency instead of hiding it behind a new name. The one-for-one swap assumes s71.jade really throws on null; I still need to confirm that. I also need to check whether anything still calls s71.jade before deciding whether it can go. A test should confirm that a null itemScope throws and names "$this$item", and that the skip path behaves as before.